Tidy up the settings screen's onCreate code and its view-cache helper so they read cleanly. Right now the code has casts that serve no purpose, a fully qualified Slider type even though Slider is already imported, a transaction variable whose name does not say what it holds, and a parameter named just "i" in the cached-view lookup. The import list also carries a type that will no longer be referenced once the casts are gone. Behaviour must stay exactly as it is. This is a readability cleanup so the next person editing this activity can follow it more easily.

Right now onCreate casts the result of findViewById to MaterialButtonToggleGroup. Because findViewById is generic over its return type, assigning the result to a MaterialButtonToggleGroup variable already gives the right type, so the explicit cast adds nothing. The slider variable is declared as com.google.android.material.slider.Slider, even though Slider is imported at the top. Farther down, the result of findCachedView is cast to MaterialButton only so that setOnClickListener can be called. findCachedView returns View, and setOnClickListener is defined on View, so that cast has no purpose either. The only MaterialButton reference is that cast, so once it goes the import is unused and can be deleted.

The FragmentTransaction variable is named backStackRecord. That reads like an implementation-class name, not like what the code means, so I'm renaming it to transaction. Its three uses are beginTransaction, replace into R.id.prefs_container, and commit, and these stay as they are. In findCachedView I'm renaming the parameter i to id and updating every use of it: the map get, the findViewById call, and the put.

I'm deliberately keeping these edits to renames and cast removals. It would be easy to go further, for example by making viewCache a typed map to get rid of the (View) cast on get, or by changing the caching so a null result is no longer looked up again each time. The doc comment describes that re-lookup behaviour, so I'm leaving it alone, and changing the map's type would spread further than this cleanup needs. The per-line comments about single selection and slider clamping still match the code, because the calls they describe stay the same.

No other file has to change. findCachedView keeps the same signature and return type, and a parameter rename is not visible to callers. Behaviour should be identical, so the compiler is the main check: the file has to build with MaterialButton gone, which tells me no other reference to it is left. A quick manual or instrumented pass over the settings screen should show that the toggle group still restores "controller_side", the offset slider still clamps stored values, the dialog button still responds to taps, and the preferences fragment still appears in its container. Existing tests, if there are any, should keep passing without edits.